The dashboard network source implementation disagrees with the interface and repository it serves about which arguments may be null. Several fetch methods accept nullable strings, or a nullable file part, where the declarations they implement expect non-null values, and their doc comments promise that nulls are forwarded. The repository implementation also returns nullable LiveData types that the repository interface does not declare. The layers should agree on one non-null contract for these request arguments so the code compiles cleanly and callers know exactly what they must supply.

Right now the fetch methods in DashboardNetworkSourceImpl take String? for almost every argument. This covers fetchAntennaContent, fetchSaveSearchLog, fetchNews, fetchNewsDetail, fetchPerangkat, fetchContent and fetchContentDetail, and fetchSaveMessage takes a MultipartBody.Part? as well. Each one forwards its arguments unchanged to dashboardApiService and posts the result to its LiveData. The doc comments say this openly: "content may be null", "Both arguments are nullable", "Every field is nullable", "A null id is forwarded unchanged".

The DashboardNetworkSource interface tells a different and inconsistent story. fetchNews and fetchPerangkat declare limit as String but the rest as String?. fetchContent declares id as String and its filters as String?. In the implementation, every one of these parameters is nullable. Kotlin requires an override's parameter types to match exactly, so these methods do not line up with the declarations they claim to override. The repository shows the same drift. DashboardRepository declares getCoverageList as returning LiveData<out CoverageResponse>, but DashboardRepositoryImpl returns LiveData<out CoverageResponse?>. The same gap appears across getAntennaList, getAntennaById, getAntennaByContent and the other getters. The cause is that nullability was chosen separately in each layer and never reconciled.

I could settle this by making everything nullable, as the implementation's comments seem to want. However, the interfaces already require non-null for limit, the content id, the search-log keyword and the LiveData element types. The only uses of null I can find are optional filters and an optional attachment. I will make every request argument non-null throughout: interface, implementation, repository and ContactViewModel.sendMessage. This gives one rule that is easy to state, and it means the LiveData types can drop their ? too. The doc comments that describe null forwarding have to go or be reworded. The ones that matter stay: positional ordering for saveMessage, and the limit, offset, orderBy, search, order order for getNews and getPerangkat.

Coverage detail is the one place where null carries real meaning. I am changing fetchCoverageDetail and getCoverageById to return CoverageDetailResponse?, with null meaning the device was offline. The override of fetchCoverageDetail in this class still needs a look so its return type and body produce that null, and DashboardRepositoryImpl.getCoverageById has to return the nullable type as well.

The edge cases sit with callers. Anything that used to pass null for offset, orderBy, search, order or a content filter now has to pass a real string, probably an empty one or a default. Whether the API treats an empty string the same as an absent parameter needs checking in dashboardApiService and against the server. ContactViewModel.sendMessage now requires a propFile, so the contact screen's path for sending a message with no attachment has to be checked. The same goes for every caller of getNewsDetail, getContentDetail and getAntennaByContent that might hold a nullable id. The DashboardApiService method signatures also deserve a look. Passing String where String? is accepted is fine, but tightening them would be a separate decision.

Tests should confirm that the overrides compile against the interfaces. They should confirm that fetchSaveMessage passes its nine arguments to saveMessage in the same order, and that fetchNews and fetchPerangkat keep limit, offset, orderBy, search, order. Each fetch method should post the API result to its matching LiveData: the search-log result to postSaveSearchLog, and the saved message to postSaveMessage. For coverage, a test should pin down that an offline condition surfaces as null from getCoverageById rather than an exception.